Every screen that makes a network request builds its transparent "loading" dialog by hand, repeating the same style, layout, no-title window, offset and non-cancellable setup. This copy-pasted block is hard to keep consistent. We want all these screens, starting with the recharge enquiry screen, to show one shared progress dialog with unchanged look and behaviour.

Right now RechEnqActivity.doRequest creates a Dialog with R.style.TransparentProgressDialogWithPngImage. It inflates R.layout.remove_border_pdialog, sets a transparent background and requests Window.FEATURE_NO_TITLE. It shifts the window down by a quarter of the screen height through WindowManager.LayoutParams.y and makes the dialog non-cancellable. Then it shows the dialog and starts the worker thread. OffersActivity, ComplaintActivity, BankDetailsActivity, CreditReportsActivity, MyProfile and ChangepinActivity carry near-identical copies. I'll put that setup in a single static Progress.dialog(Activity) factory that returns the configured Dialog without showing it. That way each caller keeps its own show() and dismiss handling, which fits MyProfile.showProgress returning the dialog.

After this the Window and WindowManager imports become unused here and should go. LayoutInflater probably still serves the adapter, so it stays. Callers outside the com.zalnotix.gsrecharge package need an import of Progress, as CreditReportsActivity does. Whether this file needs one depends on its package, which I still need to check. A test should pin down that the returned dialog has no title, cannot be cancelled, and keeps the heightPixels/4 offset.